The history list's item-click listener is typed to a listener interface nested in the old tag adapter. That adapter is being replaced by a word-tag adapter. History clicks need to keep reaching the same handler under the new listener type, so the project compiles and behaves as before.

HistoryAdapter keeps a String list, a RemoveListener and an itemListener. The itemListener is declared as TagAdapter.ItemClickListener, and setItemListener takes that type. The tag adapter is moving to WordTagAdapter, whose callback interface is OnTagClickListener. Once the old adapter goes, this field and setter no longer compile. Callers will also hand in the new listener type, so I am retyping both the field and the setter parameter to WordTagAdapter.OnTagClickListener. I am not adding a separate interface to HistoryAdapter. Sharing one listener lets the screen that wires up tags and history pass a single click handler to both.

The spot in onBindViewHolder that calls itemListener needs a check. If OnTagClickListener's method name or signature differs from ItemClickListener's, that call has to change to match. Callers of setItemListener also need a look so they implement the new interface. A test should confirm that clicking a history row passes the row's string to the registered listener, and that nothing breaks when no listener is set.